The session manager exposes the driver's location through several overlapping accessors and an observable with unclear method names. Callers, the day/night theme manager among them, should all read location and subscribe to updates through one clearly named accessor, so that everyone sees the same current location.

Right now DayNightThemeManager subscribes to getLocationUpdates() with an unclearly named method, i, and unsubscribes with m. Its twilight update reads getLastKnownLocation(). Across the app, other callers reach for getLastLocation(), getLastKnownLocation() or getLocation() on the same session manager. That makes it unclear whether they return the same thing, and it is hard to read. I plan to consolidate on getCurrentLocation() for one-shot reads and getLocationLiveData() for observation, using the standard observeForever and removeObserver. The alternative is keeping the aliases and documenting them, but that leaves the divergence in place.

The null fallback in update() still matters. When no location exists yet, it logs and uses hardcoded sunrise/sunset values. stop() has to remove the same observer instance that the constructor registered. Every other caller of the old accessors needs the same switch: the route stop card, auth, language selection, van queue, Navigator and ShiftManager. A test should check that the theme falls back when the location is null, and that the observer is detached after stop().